The background map's public methods have names that misdescribe what they do. One that does not add layers is called as if it adds them, and another clears sprites while its name says layers. Callers such as the world update and stage scripts are misleading to read. The methods should be named for what they actually do, and rendering must stay exactly the same.

In TileMap, addLayers walks the sprites array and acts on each non-null TileLayer. From how it is used, right after Renderable.clearAll() and before Renderable.drawAll(), it probably resubmits the sprites for the current frame. clearLayers only nulls the sprites array. The MapLayer entries read from the .amb stream are per-slot frame records, yet the fields holding them are called layers, layerCount and mainLayer. So I am renaming the public methods to updateSprites, clearSprites and moveSprite, and the fields to frames, frameTotal and startFrame. I am not keeping the old names as wrappers: this is internal code and two names would keep the confusion. I will also drop the pointless temporary in the ClassNotFoundException rethrow.

Every caller has to move with the rename. That means World.unloadScene and World's per-tick update, including the stage 6 scroll offset, plus StageScript and SpriteTest. The moveLayer definition and any other callers still need a look. Behaviour must not change, so the SpriteTest scroll render through updateSprites should produce the same image as before.